The spool utility helpers leak file and stream handles whenever something goes wrong. If reading a file fails, or reading a spooled file's input stream or writing an output file throws, the handle stays open. On a long-running process that converts many spools, that piles up open handles and locked files. Every path, including failures, should close what it opens, and the existing return behaviour should stay as it is.

Today `LoadFromFile` opens a `FileInputStream` inside a plain try. `SaveToFile(String, byte[])` does the same with a `FileOutputStream`. Any exception thrown between opening and the explicit close skips the close, so the descriptor leaks. The method that reads the spooled file copies `splf.getInputStream()` into a `ByteArrayOutputStream` and calls `in.close()` only after the read loop, so a read failure leaves that stream open too. I want closing to happen on every exit path. The public contracts stay the same: null on error for loading, a boolean for saving.

For the two file helpers, try-with-resources is the natural fit. The stream is already declared at the top of the existing try, so it just moves into the resource header. The existing catch still runs afterwards, so the return values don't change. For the spool input stream I wrap only the read loop in try/finally rather than restructuring the method, because the stream comes from `splf` mid-method. The `SaveToFile` methods in the print-data classes need the same fix and should be handled with it. A test should check that a missing file still gives null, and that a failing write or read still closes the stream.